Several screens build JSON request bodies by pasting user-typed text into string templates. To keep quotes and backslashes inside their JSON strings, each screen carries its own small private escaping helper. The acceptance-check details screen and the location search screen each have one, and HttpHelper already has an equivalent that other code cannot reach. The copies differ slightly, for example in how they treat a null value. I want every screen to escape typed values through one shared routine, so behaviour is consistent and a fix to escaping lands in one place.

In the acceptance-check details screen, subMit builds requestJson by string concatenation for each mode. The typed fields are passed through a private static esc: shl, pihao, xq, scrq, cjshl, hshj, jsyy, the carrier fields FHDD, QYSJ, YSDW and ZTSX, jwh, not_arrived_num, refusal_content and dhwd. That esc calls JSONObject.quote(String.valueOf(s)) and strips the outer quote characters. The location screen's search request has its own esc with the same shape but without String.valueOf; it quotes s directly. HttpHelper has a private jsonText(Object) that does exactly what the first variant does. Its comment says String.valueOf turns null into the text null. LinShiDanDetail also calls a jsonText when it serialises cursor rows. Because HttpHelper's version is private, that call probably resolves to a local copy in that class, which I still need to look at.

So the same few lines exist in at least three places. They already drift: one esc guards null with String.valueOf and the other does not. Nothing forces them to stay in step, and the next screen that needs escaping will probably add a fourth copy.

HttpHelper is the natural home for this. All these requests go through it, and it already owns a documented implementation. I will make jsonText public and point every call site at HttpHelper.jsonText. I could instead keep esc in one activity and call it from the others, or add a new utility class. Neither fits: activities are the wrong owner for request encoding, and a new class would duplicate what HttpHelper already has. Because jsonText takes an Object, callers can pass Strings from EditText, list values or static fields without casting.

Null input is the main edge case. In the acceptance screen nothing changes for null, since both esc and jsonText go through String.valueOf. The location screen's esc passed s straight to JSONObject.quote. Under jsonText, a null TM, MC, CD, PW, PH or HW becomes the literal text null in the query. I need to check whether those fields can ever be null there and what quote did with null before. If they always come from text views, they are probably empty strings at worst, and behaviour is unchanged. Non-null strings produce identical output, because both helpers quote and then strip the first and last character. The URLEncoder.encode wrapping in the location screen stays where it is and still runs after escaping.

Beyond the visibility change in HttpHelper, I have to delete both esc methods and move the call sites over. I also have to switch LinShiDanDetail's jsonText calls to HttpHelper.jsonText, and remove its local helper if it has one. The comment above subMit names esc, so I will reword it to name HttpHelper.jsonText. After removing esc, I should check whether the JSONObject import in each activity is still used. In the location screen it still is, by the LoadJson callback signature.

A unit test on HttpHelper.jsonText should check that a"b\c becomes a\"b\\c without surrounding quotes. It should also check that a plain string passes through unchanged, that null yields null, and that a newline comes out as an escape sequence, not a raw line break. A second test could build the acceptance request with a typed batch number containing a quote, parse it with JSONObject, and assert the field comes back exactly as typed.